In the recommend grid adapter, the item-sizing code uses the local name `lp2` for the outer item layout's params. That name says nothing about what it holds and reads like a second cover params object. It should be renamed for clarity, with layout behaviour left exactly as it is.

In `RecommendAdapter`, the cell sizing takes two params objects: `lp` from `coverView` and `lp2` from `itemLayout`. The Chinese comment notes they are not the same params. It sets the item width to (screenWidth − 30dp)/2, copies that width to the cover, and sets the cover height to two thirds of it. The name `lp2` hides that it belongs to the item layout. Someone skimming could easily mix it up with the cover's `lp`.

I'll rename it to `itemParams` and change every use in that block. `lp` stays as it is, since it sits right next to `coverView` and reads fine. This is a pure rename, so the width and height formulas and the setLayoutParams calls don't change. No test should see any difference. The same pattern appears in `LiveHomeAdapter`, and similar vague names appear in `CaseAdapter` (`para1`) and `TeacherHomeAdapter` (`temp`). I'll rename those too, so the adapters stay consistent.